The colour references across the UI screens are inconsistent. Many places, the shop window among them, use an unclear class `b_2` with members `e`, `i` and `j(...)` for text colours. Other places in the same code already use libGDX's `Color`, for example `Color.valueOf("0b2228")`. This makes the code hard to read: nobody can tell which colour a label gets without looking it up. All of these references should use the standard `Color` constants and `Color.valueOf`. The rendered colours must not change, and neither must text measurement, layout or the purchase buttons' behaviour.

The shop window styles all of its text through `com.badlogic.gdx.graphics.b_2.e`. This covers the purchase button style, whose font comes from `tintBoldBodyFont` and whose colour is set in field `p`. It also covers the "SHOP" title, tinted with `tintBoldLargeFont`, coloured through the label style, and then given the same colour again via `Z`. Finally it covers every label returned by `createLabel`, which uses `tintBodyFont`. The code around it already speaks in `Color` terms, such as `Color.valueOf("0b2228")` in the settings and index titles. So `b_2` is probably the same colour type under a name nobody can read, with `e` serving as black, `i` as navy and `j` as hex parsing. That mismatch is the whole problem. There is no visual bug. The code simply says "e" where it means black.

I'll swap in `Color.BLACK` for `b_2.e` at every site in this file: the button style's font and colour, the title style, the title's `Z` call, and both the style and the label colour in `createLabel`. I'll keep the fully qualified `com.badlogic.gdx.graphics.Color` form. That matches how the file already writes its scene2d types, and it avoids touching imports here. Other files that already import `Color` can use the short name. I could instead keep `b_2` and add a local constant called black, but that leaves the unreadable type in place and duplicates a constant the library already provides.

The same rename has to happen wherever `b_2` appears. That includes GameBoard and WordBoardScreen, which measure header height with a black body font. In WordBoardScreen the coin badge's `b_2.i` becomes `Color.NAVY`. MenuScreen, LetterPanel, BookSelectScreen and HiddenWordsDialog need it too, with `b_2.j(...)` becoming `Color.valueOf(...)`. GameScreen needs its import and the type of `textColor` changed. That last one assumes `getBackgroundColor` returns `Color`, and its declaration still needs a look. Any remaining use of `b_2` in files I haven't touched yet has to be found before this compiles cleanly.

There are two edge cases. First, the `tint*Font` helpers may cache fonts by colour. Passing `Color.BLACK` instead of `b_2.e` must hit the same entry, which holds if they are the same object or compare equal by value. I should confirm that. Second, `Color.BLACK` is a shared static. If any label or style later mutates its colour in place rather than copying it, every black label in the game would change. `Z` and `setColor` probably copy the value, but I'll check that nothing writes into `style.b` or `p` directly.

A test should build the shop window and check three things. The button style's font colour should be opaque black (0,0,0,1). The title and created labels should carry that same colour. The title's position should be unchanged, since `measure` receives the same font. The product id "wordsfromnovels_remove_ads" and the true flag on the remove-ads button must stay untouched. A similar check should assert that the coin badge is tinted navy.